The type in the checkout package that holds the entries of the app configuration is called `CartItem`. Its instances are really navigation tabs keyed by `NavigationTab` keys such as BASKET and DEBUG, with a title and link, not cart products. The name misleads anyone reading presenters that check for the basket tab. It should be renamed to describe navigation entries, consistently across the app.

`AppConfig` keeps a list of these entries and exposes it through both `getItems()` and `getTabs()`. In `ProductDetailPresenter.hasSpecialBuyTag` I take `getTabs()` and filter by `getKey()` against `NavigationTab.BASKET.getKey()`. `EntryPresenter` and `ScreenUtils` do the same check through `getProductId()`. `CartViewModel` builds a debug entry from `NavigationTab.DEBUG`'s key and link. None of this is about cart products, so the name `CartItem` is simply wrong. I rename the class to `NavigationEntry` in the same package. That is less confusing than wrapping it in a second type or adding an alias.

This is a rename only, with no change in behaviour. Every import and every generic type argument has to follow it, including `List<...>` locals, `Function<List<...>, T>` mappers in `HomePresenter` and `CartViewModel`, and `OptionMapper` signatures. Accessor names such as `getProductId()` stay as they are for now, though they probably deserve a later look. I still need to check other references, such as JSON or Gson mappings, tests, and ProGuard rules, because reflection could depend on the class name. No new test logic is needed. The existing tests for `hasSpecialBuyTag` and the basket checks should still compile and pass.